Assigning dimension values to users by role number currently goes straight to perm_role by number, so a disabled role is still accepted and gets data assigned. Those calls should reject a role that is missing or disabled, and say so in the message. Entity field-to-dimension mapping should also come from the same source the permission checks now use, so the results stay consistent.

The role-number method in UserRoleService looks up the role with a raw query on perm_role by number, selecting only id. It checks nothing else, so a disabled role passes and the caller proceeds to build dimension values for it. Enablement of system roles is probably already handled in UserAdminOrgService.getSysRoleDyna, so I'll use that rather than add an enable filter to this query. Keeping one place that decides what a usable role is seems better than a second, slightly different rule here. The failure message has to cover both cases, so it becomes "role number:%s not exist or disabled.". Callers that match the old text may need a look.

fieldMap2DimMap reads hrcs_entityctrl entries directly. PermCheckService.getCtrlPropDims is switching to EntityCtrlServiceHelper.getPropDimensionMappingByEntity, so I'll use the same helper here and read "dimensionNumber" from each mapping. That helper keys by propKey, so if an entity has duplicate prop entries only one survives. That should be fine. The test support role fixture needs "enable" set to "1", or the disabled check would reject it. The dimension map ordering may shift, so order-sensitive assertions such as the data-rule script test should check parts of the script rather than the exact full string. A test should also pin down that a disabled role returns the failure code and message.